The PlayButtonComposable constructor takes opaque parameters named function0, playPauseButtonState, i, i2 and i3. Readers cannot tell which integer sets the variant, the changed bits or the default bits without tracing the assignments. The parameters should carry names that match the fields they fill, so the constructor is readable and hard to misuse.

Right now the constructor copies each argument straight into a field, but the names hide the mapping: i3 goes to variant, i to changedBits, i2 to defaultBits, function0 to onClick and playPauseButtonState to state. Since three of the parameters are plain ints, a caller or reviewer can easily mix them up. I'll rename each parameter to match its field (onClick, state, changedBits, defaultBits, variant) and keep the parameter order and the assignments as they are. That way no call site changes and the behavior stays identical. Reordering parameters or adding a factory would be more invasive and gains nothing here.

The same kind of rename fits PluralTextResource, BadgeStatusContent and AudioSourceCallbackTask, which have the same problem, so I'll do those alongside. The only risk is a name typo that swaps two int assignments. A simple test should build the object with distinct values and check that variant, changedBits and defaultBits each hold the expected one.